Tapping "Rate now" in the rating dialog crashes the wallpaper's settings screen on devices with no app that can open the store link. The settings screen needs to stay up in that case, and the dialog should still close as it does when the link opens.

Right now RateNowClickListener builds an ACTION_VIEW intent from the rating URL resource plus the package name and passes it straight to settings.startActivity. If no installed app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The listener dies before dialog.dismiss() runs and the settings screen goes down. This is probably most likely on devices without the store app whose scheme the rating URL uses.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. I could check resolveActivity first, but that is a separate lookup that can still race, and catching the exception is the direct fix. OtherAppsClickListener starts the same kind of intent, so it gets the same guard. That way settings.finish() still runs there too.

A test should fire the click with no activity able to handle the URI, then check that nothing is thrown and that the dialog gets dismissed.